The secure-ticket display model describes flexi activations with its own local item type. The presenter that builds the model now works with the shared flexi activation type from the my_tickets sticket delivery package. The model should carry that shared type directly, so the builder and the model agree and the screen still compiles.

Today STicketItemModel declares flexiActivations as List<FlexiActivationItemModel>. Meanwhile STicketFragmentPresenter, which builds these models, is switching its flexi activation import away from the eticket_core sticket.domain package to STicketFlexiActivation under one_platform.my_tickets.ticket.header.delivery.sticket. If the model keeps the old item type, the presenter would need a separate mapping step into it, or the two would not line up. I would rather have the model hold the shared type than keep a parallel wrapper. So I am changing the field's type and importing the shared class.

Anything that reads flexiActivations from the model probably needs a look: the adapter or view binding STicketItemModel may still expect FlexiActivationItemModel's properties. Any leftover mapping into FlexiActivationItemModel may go unused and should be checked too. The isFlexi flag and the other fields keep their current form. A test should build an STicketItemModel from a flexi season and check that the activations in the model match the shared activations. It should also cover a non-flexi season giving an empty list.